The list-item base class is now generic over its view-binding type, and the empty-invoices placeholder no longer fits it. Its raw supertype and its ViewBinding-typed overrides need to match the new base class so the placeholder builds again, and they should use its concrete binding type.

Today PlaceholderItem extends a non-generic BindableItem, using the layout resource as its id. Its `bind` takes a plain ViewBinding and binds nothing. It only casts to ItemEmptyInvoicesBinding as a runtime type check. `initializeViewBinding` returns ItemEmptyInvoicesBinding.bind(view) but is declared as returning ViewBinding. Now that BindableItem takes a type argument, the raw supertype has to change. The other items I'm touching use BindableItem<ViewBinding> and keep their casts.

That would work here as well, but this layout is static and has exactly one binding class. So I'll declare BindableItem<ItemEmptyInvoicesBinding> and type both `bind` and `initializeViewBinding` with it. The cast then goes away, the type check moves to compile time, and the ViewBinding import is no longer needed. `getLayout`, the constructor id and `getBindingArgs` stay as they are. A test should inflate item_empty_invoices and bind it without error. It should also confirm that `getLayout` still returns that layout.